When no outlet (webhook or file export) is switched on, weighing yourself on a connected scale leaves no trace in the app. The weigh-in summary is not stored and the user's profile weight is not updated. The same happens when the scale_weighed event switch is off. Weigh-ins should always be recorded and should always update the profile weight, whatever the outlet settings. Only sending the scale_weighed event should depend on an outlet being on and on that switch. People who never set up an outlet should still get their weight from the scale.

Today doWork in VitaBridgeEventWorker returns success at the very top when prefs.hasAnyActiveSink() is false. That happens before it even reads the device address, so a scale never reaches handleScaleEvent without an outlet. Inside handleScaleEvent there is a second early exit. It returns success when vitabridge_event_scale_weighed is false, and that check comes before the code that reads the newest weight sample. That same stretch of code stores the weigh-in summary and writes the profile weight. Both guards were written with delivery in mind. For a scale, though, the worker also does local bookkeeping, and these guards cut that bookkeeping off.

The fix is to place each guard where delivery actually starts. In doWork, the sink check moves below the SCALE branch. Every other device kind only delivers: the morning_wakeup path and the device_synced path. So for those, the "no sink means success, not retry" reasoning still holds, and the check still runs before the morningWakeupMutex block. In handleScaleEvent, the scale_weighed switch and the sink check together go right after eventPayload is unwrapped. That is after the summary and profile weight are handled, and before refreshSourcesBestEffort, emit and sync. I could instead split storage into its own worker or its own method. But the sample lookup, including the 15-minute (900,000 ms) freshness window and the referenceTime adjustment, is already shared between storage and the payload. Keeping one pass avoids reading the sample twice. The comments at the top of doWork and in the class header need rewording, so they no longer say that the missing-sink exit comes first, or that the scale path only emits.

Edge cases: if no sample is recent enough, or the read throws, payload stays null. The job still ends as success before either guard, which is unchanged. I should check that a sample read failure doesn't leave a half-written summary, but that behaviour lives in the existing try block and this change doesn't touch it. A missing address or an unknown device still returns success before anything else, so those comments just lose their "same reason" wording and state the reason directly.

A test should connect an S400 scale with no outlet configured and weigh 74.6 kg. It should wait until the worker's tagged jobs finish, then assert two things: the ActivityUser weight becomes 75, and the webhook receiver got nothing. The existing two-outlet weigh-in test should keep passing. Its scale setup can be factored into a shared connectScale helper so both tests use the same path.